The defender zombie, which is a kind of Warden, drifts from how a plain Warden behaves. Its timed brain memories run out about twice as fast as a Warden's, so anything timed through memory expiry is cut short. On the client it also ignores every entity event except the attack and sonic-boom ones. The death event therefore never marks it as dying, and the tendril event never plays. Both are wanted: memories should last exactly as long as on a Warden, and unhandled events should behave as they do for a Warden. Tests should hold both in place.

In `DefenderZombieEntity.m_8024_`, the code opens the "wardenBrain" profiler section, calls `m_6274_().m_21865_(serverlevel, this)` itself, pops the section, and then calls `super.m_8024_()` and `WardenAi.m_219512_`. The Warden step already ticks the brain, so each server tick ticks the zombie's brain twice. Every memory set with an expiry loses two ticks per tick. I am dropping the explicit brain tick and keeping the super call, since that call probably does more than tick the brain. The profiler push and pop stay in place, now wrapped around nothing, and the comment notes that the superclass step ticks the brain.

`m_7822_` handles ids 4 and 62 and silently discards every other id. The death event and tendril event 61 never reach `Warden`/`LivingEntity`. An `else` that passes the id to `super.m_7822_` fixes this. The Javadoc needs to match. In the vibration listener, the suspect lookup also reads `angerManagement` directly. I am switching it to the `m_219449_()` accessor so the lookup goes through the same path the rest of the Warden code uses.

For tests, I am extending the existing zombie attack test. It sends event 3 through `m_7822_` and asserts `m_21224_()`. I am also adding a test that runs the same check on both `DefenderModEntities.WARDEN` and `DEFENDER_ZOMBIE`, with the plain Warden as the baseline. The test spawns each one, sets `MemoryModuleType.f_217774_` with a 40-tick expiry, and runs 39 level ticks. It then asserts the memory is still present, runs one more tick, and asserts it is gone. Checking both sides of the boundary pins the count exactly: a double tick fails the first assertion, and a missing tick fails the second. The type name goes in each assertion message so a failure shows which entity broke.